The companion-editing options picker is set up through a chain of single-letter calls such as c, e, b, a and f, and nobody can tell what they configure. Readable, self-describing configuration is wanted, with the picker looking and behaving exactly as it does now.

Today the picker builder here runs c(false), e(20), b(true), b(cancel colour c005), a(submit colour c002), f(0) and a(). It then calls pvOptions.a(kvList) and pvOptions.e(). Because b and a are overloaded, and a means both "submit colour" and "build", the intent cannot be read from the call site. I want to map each call to its named equivalent: isCenterLabel(false), setTitleSize(20), setOutSideCancelable(true), setCancelColor, setSubmitColor, setSelectOptions(0), build(), then setPicker(kvList) and show(). The boolean b is outside-cancel and the int b is the cancel colour, so the two must not be swapped. Colours keep the same resources (c005 for cancel, c002 for submit).

The same chains recur in the other companion editors, CarRuleEditActivity, EditTimeRangeActivity and TimePickerUtil. I will convert them all the same way so no single-letter call is left. There, the three-list a becomes setPicker and the three-list b becomes setNPicker. A check should confirm the title size, button colours, first option preselected, dismissal on an outside tap, and that the selected index still reaches the callback.